The recipe list formats prep and cook times by passing the recipe into standalone getter-style helper functions. These read awkwardly next to the rest of the Kotlin UI code. Expose the display strings as properties of a recipe so call sites are idiomatic and consistent, with no change in behaviour.

The view holder in this file fills the preparation and cook time text views by calling getDisplayPrepTime(recipe) and getDisplayCookTime(recipe) from com.tordeto.create.ui.recipes. Each view is shown when the result is non-null and hidden with View.GONE when it is null. Java-style getters that take the receiver as an argument are out of step with Kotlin, where extension properties on Recipe read more naturally. I prefer extension properties to member properties because Recipe lives in the domain package and formatting for display belongs in the UI package.

The helpers get renamed into displayPrepTime and displayCookTime extension properties, and here I only need to switch the imports and read recipe.displayPrepTime and recipe.displayCookTime. The nullable return type has to stay, because the visibility logic depends on null meaning "no time". Any other callers of the old functions probably need the same update. Tests should check that the properties return the same strings as before and return null when the recipe has no time.